Cloning a category in a hierarchy should give the copy the same place in catalogs as the original. Today the clone does not carry over the original's item assignments, so users must re-add every item to the new category by hand. The category maps also need a way to find which categories in other hierarchies are linked to a given set of categories at a given version. That lookup should return nothing, without an error, when no categories are given. Both are needed for clone and mapping work to behave correctly.

This class builds SQL text for callers, such as the current nodes of a spec in `specExplorerServerSearchQuery`. Category handling is growing: the category now keeps its own id, name, values and item specs, and the edit view has clone actions. Nothing here yet produces the statement that copies the original category's rows in tctg_icm_item_category_map for the clone. Nothing yet reads tctg_ccm_categ_categ_map for associated categories either.

For the clone I will build one insert-select. It copies each row of the original category, limited to the company and the hierarchy (`icm_category_tree_id`). It takes only rows whose `icm_next_version_id` equals the open next-version marker, meaning current rows. The copies get the new category id, the given version and that same next version. I prefer this to reading the rows into Java and inserting them one by one: it is a single round trip and keeps the copy consistent.

For associations, the query selects distinct `[ccm_dst_ctr_id, ccm_dst_category_id]` for the company. A row counts as valid when `ccm_version_id <= version` and `ccm_next_version_id >= version`. The source ids go into an IN list. With a null or empty list, an empty IN list would be invalid SQL, so I put -1 there and the query returns no rows. All other arguments are ints.

The hierarchy's toDB clone path and the category maps part still need a look, to wire these calls in with the right version values.

Tests should pin down:
- The exact statement text.
- That an empty or null list gives `in (-1)`.
- That only current mapping rows of the original category, in that company and hierarchy, are copied.